If a user records a voice note on the timeline and then turns the screen before submitting it, the recording is lost. They are left on the voice note screen with nothing to save. The recording should survive the rotation so the user can add a title and submit, and the saved note should hold exactly the audio that was recorded.

In the view teardown of TimelineVoiceFragment, the view model's discardRecording is called whenever viewModel is non-null. The comment there says as much: teardown runs on every configuration change, but the view model survives it. The result is that the new view gets a view model whose recording has already been thrown away. I want to discard only when the teardown is not part of a configuration change, so I'll check requireActivity().isChangingConfigurations(). I'm keeping the discard out of the view model's own clearing because a real back-out or exit from the screen should still drop the recording from the view's teardown as it does today.

The test records until the timer reads "09", then stops. It overwrites the recorded file with known bytes and calls activity.recreate() to stand in for a rotation. After the recreate it checks three things: the screen is still TimelineVoiceFragment, the file still exists, and after typing a title and submitting, the synced voice event's .3gp file in the voice note folder contains those same bytes.